Several campaign and lifecycle paths in the SDK misbehave. Closing a campaign while the app is in the background brings the chat bubble back anyway. A second campaign can be expired early by the timer of an earlier one. A show-on-foreground campaign opens again on every later start. A campaign without a view type crashes the simulator. Calling onPause before init, or the three-argument shared-preferences init, fails. These paths should behave sensibly, and device tests should pin each one down so they stay fixed.

Today ChatHeadService's handler for OnCampaignClosed clears the foreground and launch flags, marks the campaign as not open and calls show() unconditionally. If the user closes a campaign after the app has gone to the background, the bubble window comes back over whatever is on screen. Show-on-foreground has a similar problem. When state is not ON, foreground is true and the data asks for it, the service clears only the launch flag before openCampaign(). Any later ACTION_START that carries no new extra sees the same flag still set and opens the campaign a second time. The expiration handler also only ever gains posts. A second campaign with a longer expiry still inherits the first campaign's pending runnable and fires PinchEventOnCampaignExpired too early.

The fix for each is small. OnCampaignClosed should call show() only when the service is in the foreground and the campaign has an event bubble. The show-on-foreground branch should clear its own flag, so the campaign opens once. Before posting a new expiry runnable, I drop everything queued on expirationHandler, so only the latest campaign's timer is live. I prefer clearing the handler to tracking a single Runnable field. There is only ever one pending expiry, and the ordering comment already explains that the delay is computed before posting.

Some smaller faults sit alongside these. Campaign.getViewType unboxes a nullable Integer, so JSON without CampaignViewType throws. It should read a missing value as 0, where the field comment only says a missing key leaves it null. equals should reject other types and cope with a null messageId. SharedPrefManager's three-argument init calls itself and recurses without end. It should delegate to init(context). PinchManager.onPause, called before init, can fail inside the service and API calls. I wrap those calls and log the failure, but still mark the app as in the background. In ChatHeadService's ACTION_UP, movement is treated as a drag only when both axes exceed 2. It should be either one. RegisterDevice.handlesLocation ignores its argument. BeaconDetector's use of LOW_POWER_MODE gets its reference tidied.

For tests, the bubble scenario in DeviceJobsTest keeps going after the campaign activity starts. It pauses through PinchManager, feeds the resulting started service intent to the controller, then closes the campaign and expects no window views. Resuming and delivering the next started service should give exactly one bubble again. The overlay-less test is renamed to cover repeated starts. It sends a second campaign with a 600-second expiry and idles 61 seconds. Then it asserts the expired event was not heard, which pins the dropped earlier timer. Then it starts a show-on-foreground campaign, then a bare ACTION_START. It expects exactly one started activity and then none.

For the simulator I feed a Gson-parsed campaign carrying only a MessageID and expiry. It should become the current campaign rather than throw. lifecycleAndSmallCalls should call onPause before init, to exercise the guarded path. It should also call the three-argument spManager.init before the user-default round trip, so the recursion is caught.

One test-order edge case matters as well. BeaconDetector only sets up ranging when PinchManager.getEnabled() is true. Another test may leave the manager disabled, so detectionMonitorsTheRegionsUntilStopped should enable it explicitly before starting detection. That way the expected count of MSG_START_MONITORING calls does not depend on which tests ran first. The drag, equals and handlesLocation fixes probably deserve their own focused tests later. I still need to check where existing tests already touch them.